In the activity for reordering subscriptions, three Android imports (Resources, VelocityTracker, ViewConfiguration) are tacked onto the end of the import block, after the app-specific imports. They should sit with the other android imports in sorted order, keeping the header consistent and easier to scan.

The activity in com.elneren.nfr.activities lists its imports in groups. Android platform imports such as Activity, Intent, Bundle and View come first, then androidx, then the app packages. Resources, VelocityTracker and ViewConfiguration were probably appended later, since they come after app.ui.handlers.MultiActionHandler, at the very end. That breaks the grouping, makes the header harder to read, and likely invites merge noise when someone adds another import.

I plan to move each of the three into the android group in alphabetical order. Resources goes after Intent, VelocityTracker after Bundle, and ViewConfiguration after View. I will then drop the trailing copies. This is simpler than reordering the whole file with a formatter, which could touch unrelated lines. No behaviour changes, because Java import order has no runtime effect. The only check is that the file still compiles with no duplicate imports, so no test is needed beyond a normal build.